When loading the accounting journal fails in the account-balance wizard, the user sees the error, but the wizard keeps going as if nothing went wrong. It still rebuilds the report parameters and, for every output type except account balances, opens the report chooser. After a failed load it should stop instead.

Right now the catch for WSBusinessException only shows the "ucetniDenikNacitaniChyba" message through WSHlaseni.showError. Execution then falls through to bl.rebuildParameters(). If typVystupu is anything other than TYP_VYSTUPU_STAVY_UCTU, it also calls zpracujOstatniVystupy(). So the parameters get rebuilt on the owner form's borrowed BL from half-loaded or empty data, and the user is sent on to a report chooser that makes no sense.

I'll have the catch call setAccepted(false) so the wizard reports that it was not accepted. I'll also clear the local accept flag, and make both the rebuild and the extra-outputs call depend on it. That is better than returning from inside the catch, because it keeps the method's single flow and whatever follows the block. I still need to check that accept is assigned earlier in the method and not final. A test should force the load to throw, then assert that rebuildParameters and zpracujOstatniVystupy are not called and that the wizard is not accepted. The success path should stay unchanged.